The instance-module factories, including the one that supplies the ILightboxActivityPresenter, still import Provider2 from the `injection` package and DependencyProvider from the `providers` package. The project is moving those types to `inject` and `provider`, where they are used without type arguments. The factories need to build against the new locations so dependency wiring keeps working, with construction and `create` behaving as before.

Today InstanceModule_ProvidesLightboxActivityPresenterFactory implements Provider2<ILightboxActivityPresenter>. It stores the module plus two providers typed DependencyProvider<Context> and DependencyProvider<WeakReference<IAWWebView>>, and takes the same types in its constructor and its static `create`. The imports point at the old `injection` and `providers` packages. Those packages are being replaced, and the versions in `inject` and `provider` are probably not parameterized, so the generic signatures would stop compiling. I'll switch both imports and drop the type arguments from the `implements` clause, the fields, the constructor and `create`. The body is unchanged: it assigns the same three fields, and `create` still forwards to the constructor. I'm not keeping a generic wrapper around the new types, because every sibling factory gets the same edit: the file-picker, biometric-manager, IWA and login-flow-lock factories. One consistent edit beats a bridging layer.

With raw types, any `get` body that reads `contextProvider.get()` or `webViewProvider.get()` probably needs explicit casts to Context and WeakReference<IAWWebView> before calling the module. That still needs a look, along with whether the WeakReference import stays used. Callers of `create` elsewhere also need checking. A test should confirm that `create` wires the given providers, and that `get` returns the presenter from the module with the right context and web view.